The main ZMQ client misbehaves when used from more than one thread or reconnected quickly. The heartbeat timer, the receive thread and the screens all use one socket at the same time, so a multi-frame message can get another thread's frame mixed into it. A login sent right after connecting can be silently dropped because the socket does not exist yet. After a quick close and reconnect, the old connection's cleanup can close the new socket or stop the new heartbeats. Messages should go out whole, early sends should not be lost, and reconnecting should leave the new connection working.

Right now every path in ZMQClient shares the one `publisher` field with no coordination. `sendZmqMoreMsg` pushes a frame with `sendMore`, and `sendZmqMsg` sends the last one. The heartbeat TimerTask, the receive loop's replies and the screens all call these freely. ZMQ sockets are not safe to share across threads. Even apart from that, another thread's single-frame send landing between a caller's `sendMore` and its final `send` becomes part of that caller's message. `startConnect` also builds the context and socket inside the new thread, so for a moment after it returns `publisher` is null or still the old socket. `sendZmqMsg` then returns early and a login is lost.

Reconnects have their own problem. `close()` clears `faulseclosed`, but the field is not volatile, and `startConnect` sets it back to true straight away. An old receive loop can miss the false value entirely and keep running. When it does exit, its cleanup cancels `myTimer`/`timerTask` and closes `publisher` and `context` through the fields. By then those may belong to the newer connection.

I'll make `faulseclosed` volatile and add a volatile connection counter. `startConnect` captures its own number, and the loop also ends once `connection` moves past that number. I'll build the context and socket before starting the thread, as locals the thread captures, and only then point the fields at them. The loop then receives on its own socket and closes and terminates only its own socket and context. It cancels the timer only while it is still the newest connection, so a newer connection's heartbeats survive. A plain `synchronized` on each send wouldn't fix the multi-frame case, because the message spans two calls.

For that I'll use a fair ReentrantLock. `sendZmqMoreMsg` takes it and does not release it. `sendZmqMsg` takes it too and, in its finally, unlocks for as long as the current thread holds it. That way one lock is held for the whole multi-frame message and returned in full at the last frame. Fairness makes the heartbeat, receive thread and screens take turns in the order they ask. The NOBLOCK receive is short, so taking the same lock around it costs little. Closing the socket also goes under the lock, so it never happens in the middle of another thread's message.

Some edge cases. `sendZmqMoreMsg` returns before locking when `publisher` is null or the message is empty, so nothing is held then. If its `sendMore` throws, the hold stays until the caller's final `sendZmqMsg`, which is what I want. `sendZmqMsg` releases every hold even when it returns early on a null publisher or empty message, so a half-built message never keeps the lock. The one real obligation is that any caller starting with `sendZmqMoreMsg` must finish with `sendZmqMsg` on the same thread. I still need to check the callers for that. The sibling clients (the command client, TalkClient, the face-alarm SUB client) have the same races, and they get the same counter, volatile flag and own-socket handling, with a plain per-send lock in the command client and TalkClient since they send single frames.

A test should send multi-frame messages from one thread while another thread sends single frames and heartbeats run, then check that every message arrives with its frames together. It should call `startConnect` and send a login immediately, and check that the login arrives. It should also close and restart quickly, then check that the old loop exits, the new socket stays open, and heartbeats continue on the new connection.